The screen base class and the slot manager that drives it use names that say the wrong thing. The int field that holds the bitmask of currently held keys is called `tickCount`. The per-frame hook is called `onEnter()`. The hook that runs when a screen is paused or switched away from is `onActivate`, and the hook that runs when it is resumed or switched to is `onPauseChanged`. Anyone writing or reading a screen subclass has to trace the manager to learn what each one means. The names should describe what each one does, with no change in behaviour.

The slot manager keeps a per-screen bitmask of held keys. On a key press it sets the bit `1 << keyCode - 16` in the active screen's `tickCount`. On release it clears that bit. When a screen with `frameSettings.autoRepaint` comes in or resumes, the field is reset to 0. The field is never counted up, so the name is simply wrong.

The lifecycle hooks are misnamed too. On pause the manager cancels the timer and calls `onActivate(true)`. On resume it calls `onPauseChanged(true)`. On a switch, the outgoing screen gets `onActivate(false)` if it draws a background. The incoming screen's `targetIndex` is set to the old active slot, `activeIndex` moves to the pending slot, and the incoming screen gets `onPauseChanged(false)` under the same condition. Each frame, an enabled screen gets `onEnter()`. So "activate" really means leaving, "pause changed" really means entering, and "enter" really means a tick.

I'll rename them to `heldKeys`, `onLeave(boolean pausing)`, `onEnter(boolean resuming)` and `onTick()`, and update every caller and override together. The code invites another route: add the new names and have the old ones delegate. I'd rather not, because two parallel sets of hooks keep the confusion alive.

The real hazard is that the base hooks are empty and Java silently accepts a method that no longer overrides anything. A subclass left with the old names would compile and just stop receiving calls. This is worst for `onEnter`, which changes meaning and signature at once. A leftover no-arg `onEnter()` in a subclass would no longer run every frame. An `onEnter(boolean)` is now the enter/resume hook. I therefore need to go through every `GameState` subclass. `BootScreen`, `GameScreen` and `GameScreen2` override the pause and enter hooks. `GameScreen2` also calls them directly as a leave-then-enter pair when it changes internal state, so those call sites must be renamed in step. Any screen that overrides the old per-frame `onEnter()` or reads `tickCount` still needs a look.

Behaviour must stay exactly the same, and a test should pin that down:
- A key press sets bit `keyCode - 16` in `heldKeys`, and a release clears it.
- Pausing calls `onLeave(true)` after cancelling the timer, and resuming calls `onEnter(true)`.
- A switch calls `onLeave(false)` on the old screen and `onEnter(false)` on the new one, only when `drawBackground` is set.
- `heldKeys` goes to 0 and `enabled` to true for `autoRepaint` screens.
- `onTick()` fires once per frame only while the screen is enabled.